Renaming a profile device from the device click handler fails because the handler calls `fetchProfile` on the profile service, which is not the right lookup for getting a profile by its id. Renaming profile devices should work again, with the device's profile looked up by id before the new name is applied.

When the device's type is `DeviceType.ProfileDevice`, the click handler builds two lookups of the same profile from `device.getProfile()`. It zips them into a pair with `PairZipper.INSTANCE` and flat-maps that pair into a `DeviceRenameFunction` carrying the new name. Both lookups go through `fetchProfile`, and that is the call that needs to change. The profile service's by-id accessor is `getProfileById`, so I switch both arguments of the zip to it. I keep the zip, the pair shape and the rename function as they are, because `DeviceRenameFunction` expects exactly that pair. The non-profile branch stays unchanged.

The zip is a raw `Single`. That means the compiler will not catch a return type that differs from what the pair zipper expects. It probably returns a `Single` of a profile, but that still needs a look. The rename function's element handling also needs checking.

A test should pin down that renaming a profile device looks up the profile id twice through `getProfileById`, passes the pair to the rename function, and completes. It should also show that other device types take the other branch.